The AnalyticsEvents singleton setup and the app-context helper go through needless temporary locals. There is also a comment claiming the local prevents INSTANCE from being seen half set, which misstates how final static initialization works. Simplify both so the code reads directly and the comments stay accurate.

The static block builds a new AnalyticsEvents into a local, then copies it into the final INSTANCE field. A comment says this keeps the field from being seen half set. That reasoning is wrong. Class initialization runs once, and other threads block until it finishes, so no reader can see INSTANCE before the static block completes, whether or not a local is used. I drop the local and the misleading sentence. I keep the accurate notes about class-loader initialization, the single assignment of the final field, and the fact that EventReporter is not touched here.

getAppContext likewise stores AppHolder.INSTANCE.getApp() in a local only to return it. I return the call directly. Behaviour does not change: it still returns whatever AppHolder holds, possibly null, with no check. Any test should only confirm that INSTANCE is non-null and stable across reads, and that the context comes straight from AppHolder.